The kinetic backdrop looks right on the first frame, but on later redraws its opaque paper fill and the shader-filled shapes come out dimmed or partly transparent. Every frame should render at full opacity, just like the first, so the background stays solid across redraws.

The backdrop view reuses one Paint for every shape. Before the flat band quad, it clears the shader and sets a color with low alpha, 0x20 in dark mode and 0x1D in light. Paint.setColor also sets the paint's alpha. Later fills, starting with crimsonBladeShader, only swap the shader. Shader fills are modulated by the paint's alpha, so the crimson and corner shapes are probably drawn faint. On the next frame, any fill that sets only a shader (probably the paper fill too) still carries that leftover alpha.

The simplest fix is to reset the alpha to 255 right after the band is drawn. That is where the low alpha enters, so later code does not have to know about it. I also want to update the comment so nobody removes the reset. A test should draw the view twice into a cleared bitmap and check that a paper pixel near the bottom-left corner is fully opaque.